In MainUI's menu adapter, the item-binding callback names its index parameter `i`. That makes the code harder to read where it looks up the icon and title for a row. The index parameter should have a descriptive name, and menu rendering should behave exactly as before.

The anonymous BaseAdapter passed to `builder.c` overrides `convertItem(BaseViewHolder, int i)`. It fetches the `R.id.item_add` TextView and the `R.id.iconMenu` ImageView. It then indexes `menuIcons` and `menuTitles` with `i` to set the image URI and the text. Nothing is broken. The single-letter name just hides that this is the adapter position, and that position drives both parallel lookups. Renaming it to `position` makes the pairing between the icon list and the title list obvious. The builder method `c` has an unclear name of its own, but I leave it alone because it is outside this callback.

This is a rename of a local parameter, so the override signature, the types and the call sites stay the same. Only the parameter name and its two uses inside the method change. I still need to confirm that no other statement in the method body refers to `i`. No behaviour changes, so there is nothing new for a test to pin down. The menu should render with the same icons and titles in the same order.